The in-app web page screen misbehaves in several ways. A failed sub-resource such as an image or script shows the full-page load error even when the page itself loaded. After the activity is recreated, the page URL and page config are lost. If no image picker can be launched, the page's file input stays stuck and never gets an answer. When the back-interception setting is on, any hardware key triggers the page's back handler, not just Back. One back path can also end up doing nothing. Each of these should behave as a user expects.

In `onReceivedError` I currently call `webView.onLoadError` for every failing request, so a broken iframe, image or script replaces a working page with an error state. Checking `request.isForMainFrame()` limits that to the document itself, and subresource failures are simply ignored. In `onKeyDown`, when `pageConfig.getButtonInfo().isHasInterceptBackBtn()` is true I run `javascript:onBack()` and return true without looking at `keyCode`. Volume keys and others are swallowed and sent to the page's back handler. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition means other keys fall through to the existing else path.

The back callback has an outer branch with nested handling that ends in `goBackOrCloseAll()`, but when that outer condition fails nothing happens, so the press is lost. I'm adding an else that mirrors the usual order: `webView.goBack()` if `canGoBack()`, otherwise `exitWebPage()` and `goBackOrCloseAll()`. For the image picker, the `catch (Exception ignore)` around `startActivityForResult` is empty. Whichever of `fileCallbacks` or `uploadCallback` is pending never receives a value, and the WebView probably won't open another chooser. I'll call `onReceiveValue(null)` on each non-null one and clear it, which is the normal way to cancel.

For recreation I'm overriding `onSaveInstanceState` to store `pageUrl` and, if it is present, `pageConfig` serialized with Gson. I'm using the keys "ext_webView_from_url" and "ext_webView_pageconfig". I still need to check that the restore path reads the saved Bundle under those same keys, not only the launch Intent. Otherwise the saved state goes unused. The tests should cover these cases. A subframe error leaves the page shown, and a main-frame error still shows the error. A non-back key passes through while interception is on. A picker launch failure delivers null to the pending callback. After recreation the same URL and config come back.